The UI base tests cover two things today: a screen opened over the main screen through the navigator and closed with a result, and the single-edit dialog. Nothing checks the navigator's animation types or the styled toast. A regression in either would go unnoticed. One example is a type that stops hiding the main screen, or closes with the wrong animation. Another is a warning toast that loses its layout and shows as a plain toast.

I want tests for both. Each animation type should open a screen and close it again with its own animation. A warning toast should show its text inside the warning layout.

The test class already has the basic tools. `start()` launches the activity. `idle()` runs the main looper. `finish()` pauses, stops and destroys the started activity, then idles the looper for a second so queued Compose work does not leak into later tests. The main screen can be found in the fragment manager by the `MainFragment` class name. The navigator comes from `FragmentTransitionManager.getDefault()`. It opens a screen with `start(screen, type, args)` and closes it with `runTransition(screen, null)`. The existing tests exercise the open/close-with-result path, but not the type argument.

For the animations I'll loop over the three types instead of writing three near-identical tests. Type 1 fades, type 2 slides from the right, and type 3 slides from the bottom. Each is paired with an expected edge, where null means a fade.

For each type the test does the following:
- Open a fresh `PickScreen`, idle, and assert the screen is resumed and the main screen is hidden.
- Close it through `runTransition`, idle again, and assert the screen is no longer added and the main screen is visible again.
- Check both `enterTransition` and `exitTransition`. For a null edge they must be a `Fade`. Otherwise they must be a `Slide` whose `slideEdge` equals the expected `Gravity` value.

Checking both transitions pins down that closing plays back the same animation as opening. That needs imports for `Gravity`, `Fade` and `Slide`. Using a new screen per iteration avoids reusing a removed fragment.

For the toast I'll set the warning layout with `ToastHelper.setLayout(R.layout.toast_warn)`, call `ToastHelper.show("Operation failed")`, idle, and read `ShadowToast.getLatestToast()`. A plain toast has no view of its own. So asserting that the toast's view exists and that its `android.R.id.message` TextView holds exactly "Operation failed" distinguishes the styled toast from a fallback plain one. It also confirms the text lands in the layout's message field.

`ToastHelper` is shared state across tests, so a layout set in one test would leak into the next. I'll reset it in `finish()` with `ToastHelper.setStyle(null)`. I still need to confirm that this call clears the layout set through `setLayout` and does not only clear the style. If it does not, the reset belongs elsewhere.

The layout reference uses the app's `com.norvetor.scanner.R`, written out in full because the test lives in `app.ui`. I'll also update the class comment so it lists the animations and the styled toast alongside the existing coverage.